The home exercise screen's view binding exposes its `stateView` as a plain `FrameLayout`. The view behind the `state_view` id is a `SimpleStateView`. Fragment code that wants to show loading, empty or error states through that widget's own API cannot reach it without casting. Several other home screen bindings have the same mismatch.

The binding should declare `stateView` with its real widget type so callers can use it directly, type-checked. It should then match what the layout actually inflates and how sibling screens are being corrected.

Right now the exercise fragment binding declares `stateView` as a `FrameLayout`. That type appears in three places: the field, the private constructor parameter, and the local variable that receives `rootView.findViewById(R.id.state_view)`. The binding uses the generic type even though the widget behind that id is the `SimpleStateView` from `com.huawei.android.klt.widget.loading`. So any fragment code that wants the state view's own methods has to downcast, or it is limited to what `FrameLayout` offers. The declared type is simply narrower than the real view.

The fix is to retype all three spots to `SimpleStateView` and import it. I could instead leave the binding alone and cast at each call site. That spreads unchecked casts around and hides the mismatch, so I prefer the binding to state the truth once.

The null check and the `break missingId` path stay as they are. The fields before and after `stateView` keep their types, including `refreshLayout` as `SmartRefreshLayout` and `statusArrow` as `ImageView`. Because `findViewById` is generic, assigning to a `SimpleStateView` local compiles without a cast. If the layout ever placed something else under that id, the failure would probably surface as a class-cast at bind time rather than later, which is easier to diagnose.

The same retyping applies to the study room fragment binding, the exercise knowledge dialog binding and the filter search result activity binding. In that last one, `magicIndicator` and `titleBar` also move to their concrete types, `MagicIndicator` and `KltTitleBar`. The `FrameLayout` import probably stays in the exercise binding if other fields still use it; I need to check that before deciding. I also need to look at callers of `HomeExerciseFragmentBinding.stateView`. Any existing casts to `SimpleStateView` become redundant and can go, and any code that relied on the field being a `FrameLayout` still works, assuming `SimpleStateView` extends it, which I should confirm.

A test should inflate the exercise fragment layout, bind it, and check that `stateView` is non-null and its runtime class is `SimpleStateView`. It should also check that binding still succeeds with every other id present.